When a scanned device is not in the follower list, or has already succeeded, the log entry records the raw scanned barcode string. The analytics params for the same dialog record the parsed serial number instead. The log should record the serial number too, so the two agree and are readable.

Right now showUnknownFollowerDialog and showAlreadySucceededDialog both log "onScanningSerialNotInFollowerList: " followed by the barcode argument. The Bundle passed along right after uses QRManager.getInstance().getSerialNumber() under the "sn" key. So the log holds whatever the scanner returned, which is probably the full QR payload, while the analytics hold the parsed serial. Anyone matching log lines to events sees two different identifiers for one scan. I'll make both log calls use QRManager.getInstance().getSerialNumber(), matching the params.

I could strip the serial out of barcode locally instead, but QRManager already holds the parsed value, so a second parser would risk the two drifting apart. The barcode parameter stays in both signatures because other code in these methods may still use it; that needs a look. One catch: if QRManager has no serial at this point, the log will print null. That would already show up in the params anyway. The already-succeeded dialog reuses the "not in follower list" log text. That tag is probably misleading, but I'm leaving it alone here.